The deregistration completion screen inflates its own generated binding from the auth module, while the other auth-flow screens are moving to shared binding types in the app layer. The completion screen should inflate the shared banner layout binding instead, so it matches its sibling screens and no longer depends on a screen-specific generated binding.

DeregisterCompleteFragment extends BaseBindingFragment typed on FragmentDeregisterCompleteBinding, imported from the auth module's databinding package. Its bindingInflater returns that class's inflate. The sibling screens are all moving to shared app.binding types. EmailRegister, EmailSelect, AuthRegister, AuthCodeInput, AuthSelect and RegisterComplete each take a shared binding. The closest match is RegisterCompleteFragment, which takes AbstractBannerFrameBinding. For this completion screen I use AbstractBannerBinding, since it is the shared banner binding for a simple close-button page.

The change is mechanical. I swap the import, change the generic argument on BaseBindingFragment, and change the bindingInflater return type and its reference to AbstractBannerBinding::inflate. The view model wiring with RegisterCompleteViewModel and SavedStateViewModelFactory stays untouched. The remaining risk is in the rest of the file. Any binding.someView access in onCreate or the close-button setup has to exist under the same names in AbstractBannerBinding, and I need to check that. EmailSelect shows ids can differ, for example mailListFooter versus leftPanel. A test should open the screen and confirm that the close button still sends the user to RegisterActivity in guide-setting mode.